The item models generated for the deeper crushing wheel and the deeper gearbox point at a parent model that probably does not exist. The items likely render as missing models in inventories. Both items should reuse their block models so they look like the placed blocks.

Right now the item builders for the deeper crushing wheel and the deeper gearbox call withExistingParent with modLoc("item/deeper_crushing_wheel") and modLoc("item/deeper_gearbox"). Each generated item JSON ends up naming a model at its own item path as its parent, which is probably a self-reference or a hand-written model that is not there. The block models live at block/deeper_crushing_wheel/block and block/deeper_gearbox/block, so that is the natural parent. Pointing there keeps the item in sync with the block and avoids keeping a separate item model by hand. A general item-from-block helper could work too, but these blocks use nested block model paths, so an explicit parent path is the clearest fix.

The rarity and creative tab settings stay as they are. The datagen test should check that each generated models/item/<name>.json for both blocks names its "<name>/block" parent.